After MainActivity is destroyed, it keeps listening to the signed-in user's record in Firebase. Later changes to that record, such as a new coins value, still replace the old activity's user object. A destroyed activity should stop following the record, so stale instances do no work and stay eligible for garbage collection.

Right now the activity builds userReference from the "users" node and the current uid. It then attaches an anonymous ValueEventListener, and onDataChange builds a fresh User from each snapshot. Nothing keeps a handle to that listener, so nothing ever detaches it. When the activity goes through onDestroy, the callback stays registered. It keeps overwriting the dead instance's state and probably keeps the activity in memory. The fix is to keep the value that addValueEventListener returns in a field. In onDestroy I remove it from userReference before calling super. I need a null check because the listener may never have been attached, for example if the user never signed in. The infoReference listener probably has the same pattern, and that still needs a look.

The test should run the activity through setup, sign in, and re-run initUserProfileReference. It then holds on to the user object, destroys the activity through the controller, and writes a new coins value to that user's record. Finally it asserts that old.user is still the same instance.